On the Amway wall screen, when a load-more page comes back empty, the whole list is swapped for the no-data state, even though earlier pages are already showing. An empty later page should simply end paging with no more data. The no-data view should appear only when the first page is empty.

Right now onSuccess treats a null body, a null amwayList or an empty amwayList as empty content. In that case it calls handleError(TYPE_EMPTY_CONTENT) whatever the operation type. For TYPE_OPERATION_LOAD_MORE it first calls finishLoadMore(false), which marks the load as failed, and then still falls through to the empty-content handling. So reaching the end of the list looks like an error, and the no-data state replaces content the user has already scrolled through.

My fix is to branch on the type. For load-more I call finishLoadMoreWithNoMoreData() on the refreshLayout, so the footer shows that paging has ended and nothing is reported as a failure. For every other type (the first load and refresh) I keep calling handleError(TYPE_EMPTY_CONTENT). The non-empty path through handleSuccess stays the same. One thing to check is whether a later refresh resets the no-more-data footer state; it probably needs to. Tests should cover two cases: an empty load-more page keeps the list and stops paging, and an empty first page still shows the no-data state.